The keyboard's language handling disagrees with itself. A language added in the app's own settings, German for example, does not appear when the user taps the language key on the keyboard, because that picker reflects what the system reports rather than the app's own language list. Separately, when no language has been chosen yet, the header's language screen does not reliably show the language the keys actually type. Adding a language there, such as French, can make that language disappear. Both places should list the languages the app really uses, and tapping an entry in the picker should switch the keys.

The language key on the keyboard, CODE_LANGUAGE_SWITCH, opens a dialog whose list, rvKeyboardLanguage, is filled from RichInputMethodManager.getEnabledInputMethodSubtypeList. Today that method just forwards to the system InputMethodManager, or returns an empty list when there is no manager or no InputMethodInfo. The languages this keyboard really offers live in the app's own preferences, written through SubtypeSettingsKt.addEnabledSubtypeTo and read with getEnabledSubtypes. So the system's answer and the app's own list can disagree, and a language the user added in the app, German here, never reaches the picker.

My fix is in that method. When the InputMethodInfo belongs to our own package, I answer from SubtypeSettingsKt.getEnabledSubtypes on the device-protected preferences and pass allowsImplicitlySelectedSubtypes through. I also append mCurrentRichInputMethodSubtype's raw subtype if it is missing, so the language being typed always shows in its own picker. For any other input method I leave the system call unchanged. The other option is to keep the system's list in sync with our preferences. That depends on the platform and on whatever the system reports, and our own preferences already hold the answer.

The header's language screen, KeyboardLanguageActivity, goes through the other RichInputMethodManager, the one built on Subtype and mPrefs. Its getEnabledSubtypes falls back to the system languages only when the stored list is empty and implicit subtypes are allowed. The selected subtype, the one the keys type, is not guaranteed to be in that set. I add SubtypeSettingsKt.getSelectedSubtype to it, and because the set is a LinkedHashSet this adds no duplicate. addSubtype has a quieter bug. When nothing is stored, the screen lists the implicit fallback. Adding French writes a list containing only French, the list stops being empty, and the fallback language silently drops out. Before adding the new subtype, I now write every stored subtype, the selected one included, into the stored list with addEnabledSubtypeTo, so what the user saw stays beside the new entry.

Two edge cases matter. If the selected subtype is already stored, neither the list nor the set may contain it twice, which is why the first path checks contains before appending and the second relies on the set. If nothing is stored at all, the screen must show exactly the typed language.

The test helper FreshInstall.enableKeyboard currently registers our InputMethodInfo only as enabled. The picker probably looks the keyboard up among the installed input methods too, so the shadow should also list it as installed, since an enabled input method is always installed. The older test in OtherVersionScreensTest forced an en_US subtype on the shadow manager, added whatever entry sat at index 0, and only checked that the count grew by one. It is weaker than what I want, so it goes and a stricter one takes its place.

I want two tests next to the running keyboard in KeyboardServiceTest. The first adds German in the app, enables and selects the keyboard, and taps the language key. It lays out the list and checks the row names in order: Deutsch, English (United Kingdom), English (United States), Keyboard Languages. It then taps Deutsch and checks that the dialog closes, the keyboard's subtype language is "de", Z sits in the same row as Q, and tapping Z types "Z". The second clears PREF_ENABLED_SUBTYPES and restarts input. It opens the language screen from btnLanguage, checks that usedArrayList holds only the typed locale, then adds French through the imgAddLanguage dialog. It expects the typed locale and Locale.FRENCH together, with two rows in the adapter.